The reservation adapter's Listener requires getHours to return a MutableList of Hour slots. Implementers with a read-only list can't return it directly and must copy it or widen their own types. The adapter only reads the slots, so any ordered list should be accepted.

Today the adapter's Listener declares getHours(date) as returning MutableList<Hour>, and onBindViewHolder stores the result in a MutableList local. The binding code only reads from it: it takes hours.size, indexes hours[i] in a loop, and matches reserved slots to these hours by id. Nothing appends, removes or reorders. The mutable type is a stricter contract than the adapter needs, and it pushes mutability onto every implementer. Narrowing both the interface return type and the local to List<Hour> reflects how the data is actually used. Covariance means existing implementations that return a MutableList still satisfy it.

I don't touch the loop or the slot matching, only the types. Listener implementations probably compile unchanged, but I still need to look over them and any callers that might expect to mutate the returned list. A test should pin down that an implementation returning a read-only list binds the same buttons in the same order as before, with reserved ones matched by hour id.